Several local variables in the stats reporting handler have names that do not match what they hold, which makes the positional format calls hard to check. "blackdiamond" is read into blackBoxDiamond, "money" into matoshi, and the third-party user id ("opgame_id") into userName in the recharge report. The reward trigger is stored in paymentType. Other names are cryptic or in the wrong style: jData, oo, ex, pMap, mission_status, and an `extra` that actually holds "extend". Please rename these so each name says what it holds. Reported output must stay exactly the same.

The report builders in BaHandler each read values from the incoming map into locals and then pass them positionally to String.format against a long pipe-separated template. The comments next to those templates warn that every %s is filled by position and that reordering an argument shifts every later column. So the only way to review one of these calls is to read the argument names and trust that each name matches the map key it came from. Several names break that trust today.

In the role login and recharge builders, "blackdiamond" lands in blackBoxDiamond, and in the role login builder "money" lands in matoshi. Neither name matches its key, and "matoshi" is unclear. In the recharge builder, the third-party id from "opgame_id" is called userName, even though its own comment says it is the third-party user id and the role login builder already calls the same concept channelUserId. The rewards builder reads "trigger" into paymentType, and the recharge builder uses that same name for "pay_type". That is the most misleading one, because a reader checking the columns would think a payment type goes out in the rewards line. mission_status is the only snake_case local among camelCase ones. The custom event builder's jData, the heartbeat config parser's oo and ex, and insertExtend's extra and pMap are opaque. The `extra` in insertExtend is worse than opaque, because every builder also has a separate `extra` that holds the formatted line.

I will only rename locals. Reordering or restructuring the format calls, or replacing the templates with a builder, would be the real fix for their fragility. But that changes far more surface and risks shifting columns, which is exactly what the comments warn against. With a pure rename, each format call keeps the same argument count and order, so the emitted strings stay byte-for-byte the same. The new names follow the map keys: blackDiamond, money, channelUserId, missionStatus, trigger, eventData. In the heartbeat parser, sdk and extr match "sdk_list" and "extr". In insertExtend, extend and extendEntries match "extend".

I need to watch for collisions. Introducing channelUserId into the recharge method and trigger into the rewards method is only valid if those methods have no other local with that name. The compiler will reject a duplicate, but a field with the same name could be shadowed silently, so I still need to look for one. The same goes for extend in insertExtend. I will keep the warning text "extra is not map:" unchanged, so anyone grepping logs for it still finds it. Only the variable it prints gets renamed.

Every use of each renamed local has to move with it. That covers the format argument lists, the heartbeat debug log that prints the "space" value, the event_map parse assignment, the final toString in the custom report, and the loop over the extend entries. Nothing outside the file depends on these locals, so no other code needs to change.

A test should pin down that each affected report is unchanged. That means role login, mission end, pay recharge, rewards and custom events. Given a fixed input map, with time and device info controlled, the "extra" string should match the current output exactly, including the "{}" tail when event_map is null or unparseable. It is also worth checking that "price" from the reward still overrides any "price" in "extend". The heartbeat parsing should still turn a "space" of 30 into 30000.